Screens reach their view models through an untyped lookup: each caller names the type again, and some also cast the binding. This is repetitive and only checked at runtime. Hosts should expose their binding and view model as properly typed members, so callers can use them directly.

Today the audio max player opens an article only if the host is not an ArticleActivity already showing it. To decide that, it asks the activity for its view model with getViewModel<ArticleViewModel>() and compares articleId. It also registers its layout, binding variable 14 and factory through createViewModel in onAttach. BaseActivity is becoming generic over binding and view model, and the base classes are getting a typed viewModel property and a setup call that replaces createViewModel. That leaves the lookup style here out of date. Since ArticleActivity will expose a typed viewModel, I read articleIdValue from it through a safe cast. A host that is not an ArticleActivity still yields null, so any article opens. I call setup with the same layout, id and factory.

ArticleActivity has to expose viewModel and articleIdValue, and the mini player and other activities move the same way. A test should check that selecting the current article in ArticleActivity does not start a new one, and that a different article id or a non-article host does.